TypeKey relies on the project's own reflection helpers, Checks and GenericTypes, for null checks, type canonicalization, raw-type lookup, equality and string rendering. It should use Gson's internal $Gson$Preconditions and $Gson$Types for these instead, so its type handling stays in line with what Gson itself does. Its equals, hashCode and toString behavior should stay as it is.

Today the TypeKey constructor null-checks the incoming Type with Checks.requireNonNull. It canonicalizes it through GenericTypes.canonicalize, takes the raw type with GenericTypes.getRawType, and caches the canonical type's hashCode. equals goes through GenericTypes.equals and toString through GenericTypes.typeToString. I want Gson's $Gson$Preconditions.checkNotNull and $Gson$Types in their place. Then the canonical forms TypeKey compares and hashes come from the same code Gson uses, not a parallel copy that could drift. Each call maps one-to-one onto a Gson method of the same role. So I swap the two imports and the calls, and leave the structure alone: canonicalize first, then derive the raw type and cache the hash.

The cast to Type around the null check stays, since checkNotNull is generic and the cast keeps the argument type explicit. The Gson classes sit in an internal package, so the build needs Gson on the classpath. Whether the old reflection helpers have other callers still needs a look before anyone drops them. A test should check three things. A null type still throws on construction. Equivalent parameterized types still give equal TypeKeys with matching hashCodes. toString still prints the type name as before.